The add-marker dialog no longer fits the rest of the app. It still uses the old support library, old marker icon names, retired `GeoIcon` accessors, an old lat/long formatter, the old share call and the old click-listener method. So it cannot be used to create, edit or share a marker. It needs to work with the current APIs again.

Opening the dialog, typing a name and pressing save should store the marker under that name, with the default icon (home for the first marker). It should return the new marker's id as the result and then close.

This activity is written against interfaces the rest of the app has moved away from. It imports `AppCompatImageView` from the support library rather than androidx. Its `markerIcons` table names `UVResource.Fish` and `UVResource.Anchor`. It reads a marker through `getDate`, `getPoint` and `getIconId` and writes through `setPoint` and `setIconId`. It formats coordinates with `Utils.LatLongRep` and shares through `ShareIntentManager.getInstance().shareMarker`. Its `NavClickListener` overrides `navOnClick`. It builds a new `GeoIcon` with an extra `-1` argument. I plan to move each of these to the current form rather than add shims in the other classes.

The mapping is mostly mechanical. The icon table becomes `FishGreen` and `Anchorage`. The position moves to `getPosition()` and the public `position` field, and the icon id to `getIconResId()` and the public `iconId` field. The constructor loses the `-1`. Coordinates go through `FormattingUtils.formatLatitudeLongitude`. The listener overrides `onSingleClick`. `GeoIcon` no longer hands back a formatted date, so I format it myself. I pass `new Date(ic.getCreationTime())` to `Utils.getFormattedDateTime` together with the 24-hour flag. `java.util.Date` is probably already imported, since `creationDate` is used further down, but I should confirm. Sharing becomes `ShareIntentManager.startShare` with a one-element id array, `ShareType.eGPXLink`, `ShareItemType.MARKER` and nulls for the last two arguments. The `rootView` lookup in that handler then has no consumer; I can drop it later.

The visibility check for the current-position row changes meaning slightly. It used to ask whether the location manager `isEnabled`. Pressing that row calls `getAddLocation()` and fills in the coordinates, which only makes sense when a fix exists. So I gate the row on `hasLastLocation()`, still only outside edit mode. The surrounding catch of any `Throwable` stays as it is. I also want a small helper that shows a short toast with `R.string.download_in_progress_message`, which is why `Toast` gets imported. Nothing in this file calls it yet.

The dialog also depends on `PinIconSelectorView`. Today its `setIconSelected` and `onClick` end in `throw null`, so this activity would crash as soon as it sets the initial icon. That class has to render the chosen icon as an `ImageView` and open a `PinIconSelector` popup. The popup has to lay out the choosable icons in a row and report a tap through `onChoosen`. `PinIconSelectorView` then forwards that tap to `OnIconSelectedListener.onIconSelected`, which is the callback this activity implements to write `ic.iconId` back to the database.

A few edge cases need attention. In edit mode `buildGeoIconFromId` can return null. The first branch already guards against that. The save path in edit mode reads `ic.getName()` without a null check, and I am not changing that behaviour here. `GeoIcon.position` is assigned directly now, so no setter can validate it. That appears to match what the other callers do.

A Robolectric test should open the activity with `dbId` of -1 and fixed `XCoord`/`YCoord` extras. It should type a name into `EditText01`, click `saveButton`, and check that the activity is finishing. It should also check that the result code is an id from which `buildGeoIconFromId` returns a marker with that name, `UVResource.Home` as its icon and the x coordinate it was given. The test must set `BrinotorApplication.initialized` and reset it afterwards. The existing tests that clean up after themselves should also reset `initStarted`, so one test's startup does not leak into another.